The sign and bill screens name their local variables inconsistently. Money formatters are called df2 in one place and df24 in another, and one list lives in a capitalised variable. This makes the code harder to read and to keep uniform. The wanted outcome is consistent, conventional local names across these screens. Nothing the user sees should change: same amounts, same "0.00" format, same layout.

In ReceiveDeliverSignActivity, the header total builds a DecimalFormat("0.00") called df24, and the goods adapter's convert builds a second one called df2. The numeric suffixes mean nothing. Elsewhere the same formatter is just df, for example in BackToChangeSignActivity's convert. BillOfGoodsActivity has the same df2/df24 mix. BackToChangeSignActivity also names its adapter item posterInfo. ChangeBillActivity keeps a list in a variable named SaveContractApplyGoodListDTOList, the same spelling as the nested type. I will rename these to df, item and goodList.

I'm renaming only, not sharing one formatter through a field or helper. Each formatter is a local in its own method, so calling both df cannot clash, and the output of the "¥" prefix plus two decimals stays the same. A shared DecimalFormat field would also raise thread-safety questions that a rename never does. I need to update every use in the same scope: in BillOfGoodsActivity, both tv_price and tv_total_money; in BackToChangeSignActivity, every posterInfo getter, in the tv_goods line as well as in both state branches. There is no new behaviour to test. A build plus a quick check that totals still show, for example 0.5 as "0.50", covers it.